On the observation action screen, submitting has three problems. If someone types a name into the Assign To box without picking a person from the suggestions, the form still goes through. The status check never fires, even when no status has been chosen. When a request fails with an error message, the toast appears but the loading indicator stays up. Attachments such as docx or txt are also silently left out of the upload. The form should only submit with a real person and a chosen status, failures should clear the loading state, and every attached file should be uploaded.

Today the assign-to check only tests whether `assignToEdit` has non-blank text. Free text, or a name edited after picking a suggestion, therefore passes, and `assignToId` may be stale or null. I want the check to require `assignToId` to be non-null and equal to `assignToMap.get` of the current text, so the text must match the person actually picked. The same "Action Assignto can't be blank" dialog can stay. The status check calls `toString()` on `statusSpinner.getSelectedView()`. That is an object's string form, so it is probably never empty and the check can never trigger. Checking `statusId == null` tests the real selection instead. I need to confirm that `statusId` stays null until the spinner sets it.

In the three error listeners, the branch for an error that carries a message shows a toast and never calls `hideLoading()`, so the loading indicator stays on screen. I'll add `hideLoading()` next to each of those toasts. The other related views get the matching fix with their `hideProgress()` calls.

In `getByteData`, the chain only adds the "actiondoc" part for names ending in pdf, doc or xls (raw bytes) or image names (re-encoded JPEG). Anything else uploads no file at all. I'd rather add a final branch that sends any other non-null file as raw bytes through `getFileData()` than list more extensions, because the goal is that no attachment is dropped. The existing branches keep their behaviour. Matching stays case-sensitive, so "PDF" or "JPG" now goes up as raw bytes rather than being skipped. I'll update the comment to describe this.

Tests should check four things. A docx attachment produces an "actiondoc" part. Typed but unmatched assignee text is rejected. Submitting with no status shows the status dialog. An error that carries a message hides the loading indicator.